The settings navigation page can crash when the system tears it down and rebuilds it on its own, for example after a configuration change or when the app is restored after being killed in the background. The page takes a required navigation listener as a constructor argument, so the system cannot recreate it. The page should survive being rebuilt without crashing. A rebuilt page has no way to get its listener back, so its tabs only need to highlight the chosen entry. On a normally created page, tapping a tab should still open the matching settings screen.

SettingNavigationFragment is a BaseSettingFragment whose primary constructor takes a non-null Navigation2OtherFragmentListener. In init it wires six tabs: camera, mic, room control, courseware, beauty and other. Each click calls the matching listener method, such as toCamera or toMic, and then changeSelectStatusWhenLand on the tapped TextView. Later in the same flow, when the page is not portrait, it calls toCamera and marks the camera tab as selected, so landscape opens with camera settings.

The crash comes from how the framework restores fragments. It rebuilds them through a no-argument constructor, and this class has none because its only parameter is required. The simplest fix the constructor allows is to make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and existing callers that pass a listener do not change. Moving the listener into a setter or getting it from the host would be cleaner in the long run, but every creation site would need to change. For now I want the smallest change that stops the crash.

Once the field is nullable, every use has to become a safe call. That covers the six click handlers and the landscape toCamera call. Each site still calls changeSelectStatusWhenLand, so a rebuilt page keeps its selection highlighting and simply does not navigate. That matches the intended behaviour for a restored page, and I'll leave a short comment on the constructor explaining why the default exists. A rebuilt page that does nothing useful on click is not ideal. Re-attaching a listener after restore is a separate job, and the hosting code probably needs a look to see whether it recreates the page itself anyway.

A test should build the fragment with no arguments and drive it through a recreate, to check that it no longer throws. It should then tap a tab and confirm that the selection changes without a crash. With a listener supplied, it should confirm that tapping each tab calls the matching method and that landscape init still calls toCamera.